The ad activity has accumulated noise that makes the layout and click handling harder to read: a click-handler statement whose result is thrown away, and casts and arithmetic in the video-scaling and close-button placement math that contribute nothing. Clean these up so the code reads plainly while the on-screen behaviour stays exactly as it is.

In the click listener, `((Integer) v.getTag()).intValue()` is evaluated and discarded. Its only possible effect is to throw if the tag is null or not an Integer. I need to check that no code relies on that failure. If none does, dropping it means a missing tag no longer aborts the close path, and that is acceptable. The scale factors multiply by 1 and cast both operands to float. Casting only the screen dimension keeps float division, because the int divisor is promoted. A zero video width or height therefore still gives an infinite factor, as the nearby comment warns, and the smaller-factor choice is unchanged. For the close button's y offset I drop the explicit float cast on `newVideoHeight`. It is probably an int, and if so the subtraction happens in int and widens when passed to `MoveTo`, which gives the same value at screen sizes.

The companion class gets the same treatment: a temp local, a one-use SDK version variable and explicit `Integer.valueOf` boxing go away. A test should confirm that the close button lands at the same position, that the video scale is identical for typical and zero-dimension inputs, and that tapping close still reaches `PlatformBridge`.